The fragment class behind the single-page store screen has a misspelled name, BendStroeFragment, and its footer holder class is MyyViewHolder. These typos make the code harder to search and read. Correct the names so that the activity and fragment use the correct spelling, and leave the screen's behaviour exactly as it is.

The screen's activity adds one tab and one fragment for each entry in topics. Then it hands the fragment list to FmPagerAdapter. The fragment it creates is BendStroeFragment, a typo of "Store" that does not match the activity's own name, mBendStoreActivity. I am renaming the class to BendStoreFragment. That means moving the file as well, so the import, the class comment and the construction inside the loop all have to follow. In the fragment I am also renaming the footer holder MyyViewHolder to MyViewHolder. While there, I am dropping the redundant casts on findViewById and returning the new holder directly instead of through a temporary variable.

A plain rename is the right scope. Keeping an alias or a deprecated subclass would add nothing, because there is no external API here. I still need to search the project for any other reference to the old names, such as other activities, layouts or the manifest. Nothing at runtime should change, so the main check is that the project compiles. A quick manual run should then show the list and the footer row as before.